Unmarshalling a Ppgprsallowed1 element, and the other yes/no types built on Noyesvalue1Impl, does not work. When the handler meets its first piece of content (a no or yes child, an end tag for empty content, an attribute or text), it hands that event to a fresh handler of its own kind, which does the same again, so the content never reaches the code that reads the yes/no value. Unmarshalling probably fails outright. The content should instead go to the base yes/no type's handling, bound to the same object, so that these flags load correctly from XML.

In Ppgprsallowed1Impl the inner Unmarshaller is a small state machine. In state 0, every kind of event is passed to a spawned handler with resume state 1. That covers enterElement (whether the local name is no, yes or anything else), leaveElement, enterAttribute, leaveAttribute and text. In state 1 the events are reverted to the parent. The spawned handler is built as `com.siemens.quantos.user.binding.impl.Ppgprsallowed1Impl.this.new Unmarshaller(context)`. Because the qualifier's static type is Ppgprsallowed1Impl, the name Unmarshaller resolves to this same nested class. The child therefore starts in state 0, sees the same event and spawns yet another copy of itself.

That is the cause. The delegation is meant to let the parent type's handler parse the no/yes content into this object, but it points back at the subclass's own handler. As far as I can tell the event is never consumed, and the chain of spawns goes on without end. That most likely ends in a stack overflow, or at best never reaches the base parsing. Optimalrouting1Impl and Mspurged1Impl delegate the same way through their own `this`. Mscarearestrictedreceived1Impl writes `new Mscarearestrictedreceived1Impl.Unmarshaller(context)`, which also picks its own class.

The fix is to make the qualifying expression statically a Noyesvalue1Impl: `((Noyesvalue1Impl) Ppgprsallowed1Impl.this).new Unmarshaller(context)`. Member-class lookup goes by the static type of the qualifier, so this selects Noyesvalue1Impl's Unmarshaller. The runtime enclosing instance is still this object, so whatever the base handler parses lands on the right instance. I considered the bare form `new Noyesvalue1Impl.Unmarshaller(context)`, which would rely on the compiler inferring the enclosing instance. I prefer the explicit cast because it states both which class is meant and which object it is bound to. Renaming the subclass's inner class would also break the name clash, but it touches far more code than this.

The edge cases are the events other than a start tag. Empty content arrives as an end tag in state 0, and attributes and text also go through a spawned handler before state 1. So the spawn sites for all five kinds of event in each class need the same replacement, not only the enterElement ones. The no/yes name checks compare with `==` and so only match interned strings. All three branches in state 0 already make an identical call, so that comparison does not affect the result, and I leave it as it is. The state-1 paths and the `default` fall-through to `super` stay as they are. I still need to check that Noyesvalue1Impl's Unmarshaller has an accessible constructor taking the context, and that it returns control to its parent when done.

The other classes derived from Noyesvalue1Impl need the identical edit: Optimalrouting1Impl, Mspurged1Impl, Mscarearestrictedreceived1Impl and probably more of the same kind. I should search for every `new Unmarshaller(context)` spawn inside a state-0 branch in subclasses of Noyesvalue1Impl, whichever qualifier form they use, and make them consistent.

A test should unmarshal a Ppgprsallowed1 element containing a `no` child and another containing `yes`. It should assert that unmarshalling finishes and that the object reports the matching value. It should also cover an element with empty content, which exercises the leaveElement path, and one with text content, since both go through the spawned handler before state 1. Running the same cases against one or two of the sibling types would guard against a class being missed.